The activities bind their views through xUtils using unclear names: a one-letter annotation with a single `a` argument, and an injector called as `com.lidroid.xutils.f.a(this)`. The binding should read as the library's documented view-injection API, so the code is understandable and maintainable.

Right now UmengFeedBackActivity marks `backLayout` with `@d(a = R.id.umeng_feedback_ay_back)` and calls `com.lidroid.xutils.f.a(this)` right after `setContentView`. Nobody reading this can tell that it is xUtils view injection. The same pattern runs through BaseActivity, which calls `f.a(this)` between `initView()` and `initListener()`, and through many activities with `@d` fields. I'll use `@ViewInject(R.id...)` from `com.lidroid.xutils.view.annotation` and `ViewUtils.inject(this)` everywhere. I'll also check that the xUtils dependency in the build exposes those names, or nothing compiles.

This activity extends `android.support.v4.app.v`, not BaseActivity, so it has to call the injector itself. The call stays after `setContentView` so the view exists when it is looked up. Other unclear names such as `com.umeng.fb.d.a` and the support base class are a separate cleanup, so I'll leave them. After recreation `feedbackFragment` stays null, so nothing here should start relying on it. A test should check that `backLayout` and the other annotated fields are non-null after `onCreate`, and that the back click still reaches `onClick`.